The home tab misbehaves around pull-to-refresh and when it goes away. If the banner is tapped while a refresh is in flight, the app can crash, because the adverts are cleared until the answer arrives. After a refresh, a product row whose picture and title are now empty should show nothing rather than keeping the earlier product's content. When the main screen is destroyed, the home tab should also stop its banner rotation and stop listening for broadcasts, so it leaks nothing and sends no more messages. We need a test that holds all of this in place.

Today IndexActivity's onDestroy only calls super. The receiver it registers stays registered, and handlerAdv keeps whatever rotation messages (what 1 or 2) are queued, so the dead screen stays reachable and keeps ticking. vewPageOnclick reads advList.get(position % mImageViews.length) without checking anything. A refresh empties advList until its answer comes back, so a tap on the pager in that window fails. onPageScrolled and onPageSelected take a modulo of mImageViews.length, which breaks the same way when there are no banner images.

The fix is small. In onDestroy I unregister the receiver and call handlerAdv.removeCallbacksAndMessages(null). A tap that arrives while advList is empty just returns, and the page callbacks skip the dot update when there are no images. I could defer clearing advList until the refresh answer arrives, but the tap guard is simpler and also covers a refresh that truly returns no banners. The member tab's activity has the same handler and modulo pattern, so it gets the same guards and its own handler cleanup on destroy. The stale row content when a product loses its picture and title probably sits in the list adapter's view reuse, and that still needs a look so empty fields clear the row.

HomeTest gets one test that goes through the real main screen. It takes the home tab and waits until the banner handler has message 1 queued and the screen is idle, then checks that row 0 shows 全麦吐司. Next it blanks the first server product's pic and title and pulls to refresh. While that refresh is out it taps the pager's first child, then waits for idle. A finally block restores the product so other tests are not affected. Row 0 must then render as "[]". After app.destroy(), handlerAdv must hold neither message 1 nor 2, and the receiver saved by reflection must not be among the application's registered receivers.

Edge cases are the tap landing before the refresh answers and a refresh that brings no banners at all. The member tab's version of the second case is covered on the CategoriesTest side. The tap is done right after the pull, not after a wait, so it hits the window where the list is empty.